The course detail screen breaks when the version data has no "columns" value, or a value that is not a number. It also misbehaves when an image arrives without a usable "img_ratio". Both are optional in practice, so the screen should still render. The version grid should fall back to a single column, and such an image should simply take its natural height.

Right now the column count is read as a string and passed through Integer.valueOf. A missing "columns" key or a non-numeric value probably throws there, before the later guard that raises 0 to 1 ever runs. I want to read it with versionDatum.getInt("columns") instead. Then the existing fallback does the work: 0 becomes 1 and the grid lays out as one column. I still need to confirm that getInt returns 0 rather than throwing for a missing or unparseable value. I'll update the comment next to the guard so it says those cases end up as one column. This is better than wrapping valueOf in a try/catch because it reuses the guard that is already there.

The image height is computed as width / img_ratio. If img_ratio is missing it is probably 0, and a zero or negative ratio gives a meaningless height: huge, negative, or a division error, depending on its type. I'll only divide when img_ratio > 0. Otherwise I'll use LinearLayout.LayoutParams.WRAP_CONTENT, and the comment will note this. The test should serve the course view without "columns" and without "img_ratio". It should assert that the version GridView reports one column and that the first image in tv_meal_item_lin has a WRAP_CONTENT height.